The category-related methods on PageListView have names that say the opposite of what they do. For example, showMessage loads categories, showPageAlarm deletes a folder and showPageRemoved creates one. Callers in the category screens are hard to read and easy to misuse. The interface methods should be named for what they actually do.

Today PageListView declares showMessage(String), setPageTitle(String, boolean), showPageEditor(Page, boolean, boolean), showPageAlarm(Page, long, int) and showPageRemoved(Page). In NotePagePresenter, showMessage builds the complete category list with counts and system folders, and setPageTitle loads categories with an All folder. showPageEditor sets the modified flags and syncs the page. showPageAlarm calls the repository's setPageAlarm with a user id and an option, and then reports a move. showPageRemoved marks the page with setModifiedOnCreate and calls lockPage to insert a new folder. Even the parameter names (time, repeatMode) disagree with how the category fragments call these methods: they pass getUserId() and a delete option.

I'll rename these to loadCompleteCategories, loadCategoriesWithAllFolder, syncPage, deleteFolder(folder, userId, option) and createFolder. I won't add aliases beside the old names, because keeping both would leave the confusing names in use. The matching NotesRepository methods become deleteFolder and insertFolder. Every implementer and caller has to follow: the presenter, both category fragments, the repository implementation, and the comments that mention the old names. Behaviour should stay identical. A test should check that deleteFolder still forwards the option unchanged and that createFolder still calls setModifiedOnCreate before inserting.